The registration screens have misspelled field names, such as the legal-person input in the base-info activity and the verify-code and account inputs in the account-info activity. These typos make the code harder to read, search and maintain. The fields should be spelled correctly, and the behaviour the user sees must stay exactly the same.

In the base-info registration activity, the EditText bound through @ViewInject to R.id.ed_legal_person is named edLeglaPerson. The validation chain reads it in two places: once to check for empty text and toast "请填写法人", and once to put its text into the bundle under "legalPerson". I'm renaming it to edLegalPerson. Because @ViewInject binds by the resource id and not by the field name, the rename should not affect injection. The layout id, the bundle key and the toast text all stay the same, so the next screen still receives "legalPerson".

The same typo cleanup applies to the companion account-info activity. There, edVeifyCode becomes edVerifyCode, edAccont becomes edAccount, and btnGetvirifyCode becomes btnGetVerifyCode, including in onClick and in the TextWatcher. These are private fields, so no outside callers should break. I still need to search for leftover references, for example reflection on field names. The check after this is that it compiles and that the registration flow still validates and passes the same values.